MainActivity's "tab" extra counts its pages from 0, while the three bottom tabs (首页, 文件, 我的) read naturally as first, second, third. Whoever opens the activity at a given page should be able to count from 1, and leaving the extra out should still open 首页.

Today onCreate passes getIntent().getIntExtra("tab", 0) straight to viewPager.setCurrentItem. So "tab" is a zero-based page index, and a missing extra means page 0. I want the extra to count from 1. The obvious fix is to read it with a default of 1 and subtract one before calling setCurrentItem. That way a missing extra still lands on 首页, so launches that pass nothing behave exactly as before. I also update the class comment to say the count starts at 1, so the contract is written down where callers look.

The risk is callers that already pass the old zero-based value. Each one now lands one page earlier, and a 0 becomes -1. ViewPager probably clamps that to the first page rather than failing, but I still need to check every place that puts "tab" into an intent and shift it. A test should pin this down: launching with tab 2 shows the 文件 page, and launching with no extra shows 首页.